PremiumBusSlotNavigation does its null check and equality comparison through l26.K and l26.w, and what those helpers do is unclear. Related model classes use similarly unclear helpers, or CommonUtils or RuntimeChecks. These classes should use the standard Kotlin runtime helpers for parameter null checks and equality, so the intent can be read directly and the same behaviour holds everywhere.

Today the constructor of PremiumBusSlotNavigation passes the bus leg and the label "busLeg" to l26.K. In equals, l26.w compares busLeg before timeInMillisForRepurchase is compared with ==. From how they are called, K is probably a parameter null check and w a null-tolerant equality test, but the name gives no hint. The same pairing shows up as CommonUtils and RuntimeChecks in the sibling classes, so each file reads differently for the same idea. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the import. I will not write an explicit null throw and Objects.equals, because keeping the Kotlin intrinsic keeps the null-parameter failure the Kotlin runtime normally gives.

The constructor argument order and the field assignments stay the same. The equals structure stays the same as well, including the class check and the final timestamp comparison. The other model classes get the same treatment. Once nothing calls l26 anymore, it still needs a check before anything is removed. A test should cover three things: a null bus leg is rejected with the name "busLeg", two instances with equal leg and time are equal, and a different time makes them unequal.